When several overdue messages are waiting at start-up, the "Message Pending" prompts do not run cleanly. A prompt can end up hidden behind another screen. Postponing a daily message partway through the pass can also disturb the rest of the pass. The result is that a daily message answered Yes is not reliably sent and rolled forward. Every prompt should be visible, every Yes should send, and every daily entry should move to the next day.

`MsgBoxT` currently calls `switchDisplayable(frmAlertBox, dpCurrentDisplay)`, asking the display to show the alert and then go back to the current screen. It then busy-waits on `msgRetSwitch`. The emulator makes the alert current at once but queues the other screen, so the prompt can be covered while the loop still waits for an answer. I want the alert made current on its own, with `switchDisplayable(null, frmAlertBox)`, so it stays up until its Yes or No soft key is pressed.

`schPostPone` also calls `makeSch()` when not in auto-start mode. That arms the scheduler timer in the middle of a sender pass, which probably triggers an overlapping pass over the same outbox. A daily entry answered Yes is exactly what hits this path. I'm keeping the `loadOutboxToList` refresh and dropping the re-arm, because the pass re-arms the timer when it ends; I still need to confirm that every pass really does so. The test should seed a daily Yes entry, a one-off Yes, a one-off No and a daily No. It should wait until the alert is actually the current screen before answering each prompt. It should then check that both Yes messages are sent, that both daily records move forward by exactly one day, and that the main list ends up showing.